The shared DataAccess settings object holds three fields whose names do not fit what they store. `sessionName` holds the app's files directory path, `lastError` holds the path to the built-in iptables binary, and `debugMode` records whether the system iptables should be used instead. Anyone reading the runners, the clear-rules dialog or the tests is misled. Give these fields names that say what they hold, with behaviour unchanged.

At startup, viewMain sets `sessionName` to the files directory plus a slash and `lastError` to that path plus "iptables_armv5". checkIptables then chmods and runs that file. When its exit code is above 125 and the system iptables answers, it sets `debugMode` true. The rule manager and ClearIptablesConfirmListener read these fields to build script paths and pick the iptables command. None of this has to do with sessions, errors or debugging. Comments in IptablesRuleManager make it worse: they talk about "Debug mode", "sendUpdates" and "muted", while the code checks `loggingEnabled` and `logErrorsOnly`. I'm renaming the fields to `filesPath`, `iptablesPath` and `useSystemIptables` rather than adding getters beside the old fields, because two names for one thing would keep the confusion alive.

This is a pure rename. Every reader and writer has to move together: viewMain, the NetworkUtils helpers (deleteShellScripts, checkIptables, the extraction check), the rule manager, the dialog listener, and the tests. Other callers probably exist and need a search. The tests in this file and MainScreenTest should pin the same behaviour under the new names: the files path and iptables path that viewMain sets, the system-iptables flag being set when the placeholder cannot run, the failing-script error message, and that no leftover .sh script remains.